The inventory L4 item view crashes when an item has no condition: binding a model whose `ciCondition` is null throws. Such items should display normally with an empty, unstyled condition label. Unrecognized condition values should not keep whatever label the view showed before.

The view assigns the condition label in a `when` whose first branch compares `model.ciCondition!!` against "Good". The `!!` throws a NullPointerException for any item without a condition, so binding fails before any branch runs. Plain `==` already handles null in Kotlin, so dropping the `!!` is enough. The other branches, including the red "OBF" case, already compare without forcing non-null, and `CiConditionStatus.alias` keeps its current calls. I'm not adding null checks elsewhere in the method.

With `!!` gone, a null or unexpected value simply matches no branch. Because the `when` has no `else`, the label keeps its previous background and text. If this view is reused, as it probably is in a list, that would show a stale condition. So I add an `else` that clears the background with `setBackgroundResource(0)` and sets the text to empty. A test should bind a model with null `ciCondition` and check there is no crash, with empty text and no background. It should also bind "Good" and then an unrecognized value on the same view, and check that the green styling is cleared.